The dialog factory still reaches string ids through an indirect resource holder on the game resources class, posts its GUI event through an older event helper, and reads the chat anchor from a `panel` field on the chat info class. The rest of the code is moving to the generated Android `R.string` ids, the screen-level touch dispatcher and the chat info singleton. These stale references keep the factory out of step and may keep it from compiling as those older paths are retired. Every dialog should still show the same text, buttons and positions.

Today all but a few user-facing strings in this factory come from `GameResources.toaster.<name>`. That covers the level guide map built in the static block, the helper dialog, the skip-level cost text, the sea-item prompts, the money shortfall texts, the VIP title, the pet-tired and sea-disappear prompts, equipment repair and the exit-battle confirmation. One method already uses `R.string.tips` directly next to a `toaster` lookup, so the file mixes two ways of naming the same kind of id. The `R` class is already imported for that call, which means switching the rest over needs no new import for it.

Each `toaster` reference maps one-to-one onto an `R.string` entry with the same name: `helper`, `ok`, `gold`, `silver`, `copper`, `new_line`, `vip`, `mall`, the `levelN_guide` ids and the rest. So I will replace each with its `R.string` counterpart and drop the `GameResources` import. The values flow into `getString`, into `createDialogNonCancelable` and `createDialogWithFlag` as title ids, and into `ResourceStrings.joinParts` alongside plain strings such as ":" and `String.valueOf(gold)`. These call sites probably already treat the `toaster` fields as int resource ids. I still want to check that `joinParts` resolves an `Integer` argument through `getString` and does not print it as a number.

The second stale dependency is the `GuiEvents.post(15001)` call in the purchase-success path, `access$700` (the name is unclear, but callers depend on it, so I keep it). Other screens already go through `TouchDispatcher`. I will call `TouchDispatcher.updateById(15001)` with the same id and at the same point, before the dialog is built and shown, and drop the `GuiEvents` import. A thin shim on `GuiEvents` would be the alternative, but it would keep a second event path alive for no gain. I need to confirm that `updateById` really has the effect the old `post` had, because that is the one behavioural risk in this change.

The third is the chat anchor. Both `setDialogText` and the learn-pending tip path read `ChatInfo.panel.anchorView` to place the text entry at 70% by 50% of the usable screen. They should read `ChatInfo.instance.anchorView` instead. The arithmetic and the x/y come from the same view, so placement does not change. The comment in `setDialogText` still says `ChatInfo.panel` must be set. It probably needs updating to name the instance, and as before, a null instance will fail at the first dereference. I will leave that precondition as it is and not add a silent fallback.

I am leaving the control flow alone. `createHelperDialog` builds a one-element `sentence` array, so its `else` branch never runs, but I will update both branches for consistency. `createVipDialog` still sets its title to the literal "VIP" after building from the `vip` id. The VIP-select method still returns null when the entry is active.

For verification, a test should pin down that each level key maps to the matching `levelN_guide` id: 3, 5–7, 9, 10, 12, 13, 15–17 and 19–25. The skip-level dialog should only list gold, silver or copper lines when the amount is above zero. The shortfall dialog should pick `short_of_money21` or `short_of_money22` from the `silverCount * 10 > money` comparison. The success path should fire event 15001 before showing the dialog, with the buy or renew text chosen by `bought`. Other files that still use `GameResources.toaster`, `GuiEvents` or `ChatInfo.panel` need the same treatment before those can be removed.